The browser's main screen uses helper names that are hard to read and maintain. The page long-press listener and the shared toolbar/menu click listener have unclear dollar-sign names. Some public methods are misleading or misspelled: simRSSShow toggles the overflow menu, openSimpifiedMenu has a typo, and HomeAnimateActivity just loads the homepage. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to work on.

Right now pageLongClickListener returns a MainActivity$9, and the view setup builds a MainActivity$10 that serves as the one click handler for the tabs buttons, menu button and overflow-menu items. Neither name says what the class does. The same goes for simRSSShow: it closes the dialog when mCardView is visible and opens it otherwise, so it is a toggle, and "RSS" has nothing to do with it. openSimpifiedMenu only forwards to it and is misspelled. HomeAnimateActivity does nothing but call mWebView.loadUrl(homepage). I'm renaming for clarity rather than wrapping the old names in aliases, since extra entry points would keep the confusion alive. I'll call them PageLongClickListener, BrowserClickListener, toggleOverflowMenu, openSimplifiedMenu and goHome. I'm also renaming the this$0 field to activity.

Anything that refers to these names has to follow. ActionRunnable casts its target to the long-press class and reaches startDownload through the field. DialogClickDispatcher casts to the click class for confirmClearCache, and BottomSheetClickDispatcher stores the long-press class as its target. The comments in those files name the classes too. Inside the click listener, the forward and back handlers call the toggle. Layout onClick attributes or other callers may name openSimpifiedMenu or HomeAnimateActivity, so I still need to search for them. A test should check that the back and forward actions only toggle the menu when navigation is possible, that sim_new_window still opens a tab, and that goHome loads the homepage.